CsgPaths path lookups are spread across two styles: some callers go through a `CsgPaths.instance` accessor and others call functions on the object directly. Callers in CsgImageOperations and elsewhere should use one consistent direct-call style on CsgPaths, so directory lookups read alike everywhere.

CsgImageOperations builds its temporary JPEG under `CsgPaths.instance.cachedAttachmentsDir` and its buffered attachment paths under `CsgPaths.instance.attachmentBufferDir`. CsgPaths is an object, and it already exposes `getAttachmentBufferDir()`, which builds a directory under `context.filesDir` and creates it if it is missing. So the `instance` route seems to be a second way of reaching the same directories, and it probably should go. The plan is to switch these two call sites to `getCachedAttachmentsDir()` and `getAttachmentBufferDir()`. I still need to confirm that `getCachedAttachmentsDir()` creates its directory the way the buffer getter does. If it does not, `createNewFile()` in saveTempJpeg will fail.

Other callers move the same way: the startup activity and the send-attachment persistence, while the two download-location users, which already call CsgPaths directly, move from `getUserDownloadDirectory()` to `getDownloadsDir()`. The startup activity needs a direct function on CsgPaths that returns `filesDir`. A test should check that both image paths resolve under the expected directories and that the temp file is written.